The background job classes are hard to read and maintain. Scheduling calls use short, unclear method names on the job library's request builder and manager. Logging goes through an equally unclear static call. In the countdown alarms job, the checks and actions on each countdown are also hard to follow. Anyone reviewing when a job runs, why it skips scheduling, or how it reports a failure has to guess what each call does. We want every job class to use the job library's readable scheduling API and the app's logging library directly, so the code says what it does.

Today `scheduleOnce` in the countdown alarms job builds a request under `TAG_ONCE` with a one-minute exponential backoff, then chains `y()`, `s()` and `I()`. `schedulePeriodic` asks the manager's `k(TAG_ONCE)` for pending requests. If any exist, it logs through `l.a.a.d` and returns. Otherwise it builds a request with `x(interval, interval / 3)` and finishes with the same `s()`/`I()` pair. `onRunJob` logs, walks the countdowns and adjusts their reminders. Any exception is logged through `l.a.a.j` and the job returns `RESCHEDULE`. The logic is sound, but it is hard to read. None of those names tells you that one call starts the request now, another sets a periodic interval with flex, and the last builds and schedules it.

I will call the library's named methods directly: `startNow`, `setPeriodic`, `build`, `schedule` and `getAllJobRequestsForTag`. Logging will import `Timber` and use `Timber.i` for progress messages and `Timber.wtf` in the catch blocks. A small wrapper or helper to hide the chains is possible, but it would add a layer without making the jobs any clearer. The library's own names already read well, so each job will spell them out.

The countdown loop also needs clearer names. The recurrence check becomes `isActiveAt` and the reminder check becomes `isPendingAt`. Rescheduling a moved reminder goes through `updateReminder`. The period comes from `CountdownTypes.Intervals.ONE_HOUR_MILLIS` rather than the old durations constant. I still need to check that these model, manager and constant names exist with matching meaning, and that the new period probably equals what the old constant held. I will keep the order of the branches. The old reminder is still deleted before the new one is set, so a countdown never holds both. The flex stays at a third of the interval. The pending check still treats any request under the tag, one-off or periodic, as a reason to skip.

The same pattern runs through the daily notification, birthday reminders, holiday reminders and widget update jobs, so they change together. Each keeps its one-hour period with 20 minutes of flex. In the widget job, the per-request read that compares against `toleranceMillis` becomes `getFlexMs`. I need to confirm that is the value the loop meant to compare, because it decides whether a pending boundary request blocks the periodic one. The widget job's boundary rescheduling uses the manager the same way, so it gets the same change.

Tests should pin down the following. `schedulePeriodic` does nothing while a request under the tag is pending, including one left by `scheduleOnce`. When nothing is pending, it creates a periodic request whose flex is a third of the interval. `scheduleOnce` creates an immediate request with the one-minute exponential backoff. `onRunJob` returns `RESCHEDULE` when a countdown throws. A countdown with a pending reminder ends with exactly one reminder.